Sneak + right-clicking a launch pad (or another multiblock) with the pager can pair it as though it were a radar. The pager should pair only with an actual radar. On anything else it should show the usual "Sneak + right-click a radar to pair" hint and stay unpaired.

RadarBlock.findController just returns whatever StructurePartBlock.findController gives back. That is the controller of any multiblock the clicked part belongs to, whatever kind of structure it is. So when the pager is sneak-clicked on a part of a launch pad, it probably gets a non-null controller and treats it as a radar to pair with. The fix belongs in findController itself rather than in the pager. There I keep the structure lookup but return the position only when the block at that position is a RadarBlock, and return null otherwise. This way every caller that relies on that helper gets the narrower meaning, and callers already handle null as "not a radar". I still need to look at which other callers use RadarBlock.findController and confirm that they all expect a radar.

The pager test should pin this down. It places a launch pad at (10, 64, 10) and sneak-clicks the pager on the neighbouring block at (11, 64, 10), presumably a part of the pad. The action bar should show the pair hint a second time, and the later plain use should still report "Not paired". That shows no pairing happened.